Two identifiers in this utility class are misspelled. In the zip-reading helper `getZipData`, the map that collects entry contents is called `outputDate` when it holds data, not a date. In `calcParam`, the fallback parameter is spelled `dafault`, and its explanatory comment uses the same typo. These names mislead anyone reading or searching the code. The goal is correctly spelled names that say what the values are, with no change to behaviour or to any public method signature's types.

In `getZipData`, a `HashMap<String, byte[]>` is filled with each zip entry's name and the bytes read from it, then returned. The variable is called `outputDate`, which suggests a timestamp, so a reader has to check the type to see what it holds. `outputData` says what it is. The variable is local to the method, so renaming it touches only its declaration, the `put` inside the entry loop, and the `return`.

In `calcParam`, the last parameter is the value returned when `SimpleCalculator.calculate` signals failure by returning `Double.MIN_VALUE`. It is spelled `dafault`, and the comment above the loop repeats that spelling. I can't use the bare word `default` because it is a Java keyword, so I'll use `defaultValue`. The new name also reads better in the ternary at the return. Java parameter names are not part of a method's call signature, so callers compile unchanged. Any code that relies on parameter names through reflection is unlikely here, but a quick project search would confirm it.

While I'm here I'm not touching the logic around these names. In particular, `bis1.available()` is used to size the buffer, and the single `read` call may not fill it. That is a separate concern from the renaming and deserves its own look. After the renames, I'll search the file for any remaining `outputDate` or `dafault`. No new test is needed because the behaviour is identical. Existing behaviour worth keeping pinned is that `calcParam` returns the fallback for an expression it can't evaluate, and that `getZipData` returns a map keyed by entry name.